The card click handler for channels on the front channel screen is hard to read and maintain. Its constructor parameters and locals have unclear names such as `channel0`, `frontChannelActivity0`, `cls`, `cls2`, `strings` and `list0`, so it is hard to tell which value is the target activity class, which list holds the extras, and which list is being filtered. I want the handler to read clearly, with names that say what each value is, so later changes to its routing are less error-prone. What a tap does must stay exactly the same.

Here is what the handler does today. `onClick` runs the null checks, makes the card's background transparent through the `SuperManager`, and refreshes it. It then sets the title typeface to style 2, which is italic. Next it branches on `channel.page`. An "UPGRADE" page targets `UpgradeActivity` with the page as the only extra. Every other page first sets `AppState.selectedChannel`. A page that is not "CATEGORY" then calls `loadChannel` and returns without starting anything. For a category with `AppState.zoomLevel == 2`, the handler sets the region to the channel id and filters `programItems` down to items whose `channelTitle` equals that region. It stores the result in `AppState.messages`, sets `pendingQuery`, and targets `VideosActivity` with the videos category and the pending query as extras. The remaining category case sets `zoomLevel` to 2 and the language to the channel id, then targets `FrontChannelActivity` with the page passed twice. All non-returning paths end in one `startActivityWithList` call.

The problem is only naming. Nothing in the names tells a reader that `cls` is the class to launch and `strings` is the list of intent extras. The suffixed copies of the fields add noise. The extra temporary `cls2` in the upgrade branch makes that branch look more complicated than it is. I plan to rename the two outgoing values to `activityClass` and `extras`. The local copies will take the plain field names, `activity` and `channel`. The filtered source list becomes `programItems`, after the field it comes from. The constructor parameters will match the fields they set.

I will drop `cls2` and assign `UpgradeActivity.class` straight to `activityClass`. That swaps the order of the two assignments in that branch. Nothing runs between them and neither has side effects, so the order makes no difference. I will not restructure the branching, for example by turning the early return into a separate path or pulling the filter into a helper. The goal is readability with the exact same behavior, and a pure rename is easy to check line against line.

Some edge cases need care. The locals `activity` and `channel` will shadow the fields of the same name. That is fine because the code reads the fields explicitly through `this.` before copying them. The strings passed to `Intrinsics.checkNotNullParameter`, such as "this$0" and "$channel", are message text and not variable names, so they stay as they are. The filter must still keep an empty result and pass it on. The comparison must still be against `AppState.region` after that field is assigned. The raw types of `ArrayList` stay as they are, so casting and typing are unchanged.

The sibling listeners use the same kind of generic names. `ChannelFilterListener` has `arrayList`, `charSequence` and `i`. `AssistantPickListener` has `obj` and `i`. `ChannelClickListener` has `holder` and `this$0`. These probably deserve the same treatment in the same pass, so the listener classes read consistently. In `ChannelClickListener` the local currently named `this$0` could be confused with the check-message strings, which is another reason to rename it. Callers pass arguments by position, so renaming constructor parameters should need no changes at call sites. Those call sites are still worth a quick look.

A test should pin down the routing so the rename provably changes nothing:
- An "UPGRADE" channel starts `UpgradeActivity` with a single extra equal to the page, and does not touch `selectedChannel`.
- A page that is not "CATEGORY" sets `selectedChannel`, calls `loadChannel`, and starts nothing.
- A category at zoom level 2 sets the region, stores the filtered items, including when the filtered list is empty, and starts `VideosActivity` with the category first and the query second.
- A category at any other zoom level sets zoom to 2 and the language, and starts `FrontChannelActivity` with the page twice.
- In every case the title ends up italic.